Debug logging across the app still goes through the old Logger2 class in com.cydalin.common.log. The project is standardising on SpLogger for debug output. Call sites such as AllDayAdapter's item click logging should move over, so the whole app logs through one consistent facade.

In AllDayAdapter, the item click listener logs the clicked item's width under the tag "AllDayPlaybackActivity" through Logger2.logDebug. The import also pulls in com.cydalin.common.log.Logger2. The same pattern sits in many other classes, including FaceRecordActivity, AVFrame, AVPacket, DownloadFailTask, WeatherPrefs, BaseNotifier and DefaultAlbumStore. The rename is mechanical. SpLogger in the same package is the target, and it probably offers a logDebug(tag, message) with the same signature. I keep the tag and message text exactly as they are, so existing log filtering still works.

I could keep Logger2 as a thin alias. A clean switch at every call site is better, so no two loggers coexist. I need to swap the import along with each call, or the file won't compile. Every remaining Logger2 reference in the project still needs a search before Logger2 can be retired. There is no behaviour to test beyond compiling and seeing that the click log still appears.